The audit classes are full of casts like ((ArcaneEar.EarBlock) ArcaneEar.BLOCK.get()) and (Block) X.get(). They make simple calls hard to read. I want these casts dropped wherever the registry holder's get() already returns the right type. The checks themselves must stay the same.

In the ear audit, the right-click step casts ArcaneEar.BLOCK.get() to ArcaneEar.EarBlock before it calls useWithoutItem. The cast only helps if the holder hands back a plain Block. The same pattern appears in the other audits. I am assuming the holders now carry their concrete type. That is probably due to other work on the registrations, and I still need to check each declaration. Where that holds, the cast does nothing and only adds noise. The call can go straight to ArcaneEar.BLOCK.get().useWithoutItem(...), and the state, level, POS, player and BlockHitResult arguments stay the same.

I am not wrapping this in a helper method. Removing the casts in place keeps each audit readable without adding anything new. I leave a cast alone wherever a holder is still declared loosely, because removing it there would break the build. The same applies to imports like Block, which can only go once nothing in the file uses them any more. A useWithoutItem that is protected could also block a direct call, so I need to check that. The test is simple: everything compiles, and the existing checks still pass, including the "actual right click wraps pitch24 to0" check that needs ear.note to go from 24 to 0.